On the calculator keypad, pressing +, × or ÷ is meant to replace any trailing operator, but only one trailing operator goes. Text like "5×-" with + pressed still keeps an operator before the new one, leaving malformed input. All trailing operators should be replaced.

The current check in KeyPadFragment's click handling runs once. If the key is PLUS, MULTI or DIV and lastChar is any of PLUS, MINUS, MULTI or DIV, it drops one character with ButtonActionUtil.deleteLastChar. When the text ends in two operators, for example after a minus typed straight after a ×, the second operator is left. The new operator then goes after it and the expression has stacked operators. The fix is to keep deleting until the last character is no longer an operator, so the test has to loop and lastChar has to be recomputed after every deletion.

I turn the if into a while and update lastChar inside the body. For empty text I use a space, which stops the loop and avoids reading an index that does not exist. A test should check that "5×-" with + becomes "5+", that "5-" with × becomes "5×", and that "5" with ÷ becomes "5÷". It should also cover text made only of operators, where the loop has to end cleanly.